On the account tab, the user's avatar does not appear in the header. The saved head image seems to end up on a feed row's avatar instead. The header should show the logged-in user's own picture, and the feed rows should keep their own avatars.

Right now initView in Fragment3 looks up every view through getActivity().findViewById. That works only when the id is unique across the whole activity. The existing comment says so, and it is why the ids have names like name_tv2 and sex_tv1. head_iv breaks that rule, because the feed rows also use it. An activity-wide lookup probably returns the first match in the hierarchy, which is a feed row's image, and the avatar load lands there. I could rename the header's id to something like head_iv3, as the other ids were renamed. But that means changing the layout, and the collision could come back. Scoping the lookup to getView() makes the header lookup depend only on this fragment's own root. I still need to confirm that getView() is non-null by the time initView runs.

I'll update the comment to explain why head_iv is looked up differently. The test should store a head_url and open the feed tab first so its rows exist. It should then check that the header's Glide target tag mentions the user's image and that feed row 0's avatar tag does not.